The text input dialog puts its window label in the message slot and never shows the field label. As a result, prompts have no title and lack the text that explains what to type. The dialog should show the window label as its title and the field label above the input.

Right now createDialog builds the AlertDialog with only setMessage(windowLabel). That puts the window label where a description belongs and leaves the title empty. The fieldLabel parameter is passed in but never used for any visible text. The fix is to use windowLabel as the title and fieldLabel as the message above the EditText. I'll also update the comment: windowLabel becomes the title, fieldLabel the message, and the field starts with initialText. I'm choosing setTitle plus setMessage over setting a hint on the EditText because the hint would vanish once initialText fills the field.

While I'm in here, onCreateDialog still calls K() and O(), unclear names that sibling dialogs are moving away from. I'll switch to getActivity() and getArguments() so this dialog matches MessageDialog and ConfirmDialog. A test should check that the title equals windowLabel, the message equals fieldLabel, and the field starts with initialText.